After a successful fusion SDK login, a role report that the game sends synchronously inside its login callback carries the previous user's role creation time and create-role state. The report should carry the current user's values, so the game must be notified only after those values are loaded.

In the onSuccess handler of WyGame.fusionSdkLogin, CommonManager.loginCallBack.onSuccess(obj) is called first. Only after that does the code look up the "roleCreateTime" key for this uid, store the current millis on first login, and set isCreateRole to true or false. Any role report the game sends synchronously from its callback therefore reads state left by the previous user. The cause is purely the order of calls. I will move the callback invocation, still behind the null check, to the end of the handler, after the create-time block, so that the game always sees this user's values.

I would rather reorder than patch the report path to reload the time itself, because the load-then-notify order is the one real fix. A test should log in as two uids in turn and check that a report sent inside the callback carries the second uid's creation time and that isCreateRole is true on that uid's first login. The unrelated initState tweak in CommonManager is separate.